The search screen's "copy file" action no longer compiles against the updated explorer library. Picking a search result and confirming the copy should still resolve that result's file path and copy it exactly as it does today, so that this feature keeps working after the library upgrade.

Today `onClick` reads `activity.results.get(activity.selectedIndex).getPath()`, turns it into a `File`, and returns early if the file is missing or is a directory. After the library update, the elements of `results` probably no longer have a type the compiler knows carries `getPath()`. The entries themselves are probably still the library's `FileBrowser.FileEntry` objects. I could retype `results` in `SearchActivity`, but that touches code whose current declaration still needs checking. A cast to `FileEntry` at this one use site is the smallest fix that keeps the existing-file and directory checks the same. If anything other than a `FileEntry` ever lands in `results`, the cast throws, so I should confirm what fills that list.

Other parts of the copy flow have to move with this. `CopyDoneListener` has to implement `ExplorerEvents.Callback` in place of `Unzipper.CompleteListener`. Its toast then moves into `onAuthResult`, which is the name the callback now uses, although that name is unclear for a copy. A test should pin two things. Confirming on a selected result copies the right path. A missing file or a directory still does nothing.